When the summary row is built for a column that has empty cells, counting a null value crashes. Percentage columns can also produce a broken or meaningless average when nothing was counted. The summary should come out without errors in both cases, because partial data is common.

Right now `count` calls `t.toString()` without checking it first, so a null cell throws a NullPointerException before anything is tallied. The fix is to guard that call so a null value skips the percentage branch. I am not adding a null check earlier in the method because I have not confirmed what the non-percent path after it does with a null. That path still needs a look, so that null passes through it without failing. Per the existing comment, the mode is set on every call, so the last value counted decides which result is returned. A trailing null therefore probably changes the mode, and I should confirm that this behaviour is acceptable.

In `getCountString`, the percentage average divides `totalDoubleCount` by `allCount`. If `isDouble` is set while `allCount` is zero, the average is wrong. So I only take the percentage path when `allCount > 0`, and otherwise fall through to the normal result. One test should count a null alongside values and check that nothing is thrown. Another should check that the summary output is sensible when `allCount` is zero.